The desktop window is now a 16:9 landscape frame with the phone centred in it. The quit test still taps the exit "X" as if it were a point on the phone, but the X sits in the window's top-right corner, beside the phone. The taps miss, so the test can no longer check that quitting first asks "Are you sure?" and then ends the game.

Today test5QuitAsksFirst finds the "X" UIElement and hands it to tap. That path turns the element's position into a window point through the harness mapping for the compositor frame. That mapping now squeezes x into the phone's width in the middle of the window and scales y by height over Grid.LENGTH. The X belongs to Screen and stands in the window's corner, outside the phone, so the mapped point falls on the phone instead of on the button. The confirmation probably never appears.

I read the X's getX and getY on the GL thread and keep them as plain floats. I tap that spot with tapWindow, which scales x by the full width and y up in widths. I tap the same spot again once the "Are you sure?" prompt shows. Taking the coordinates out inside gl avoids touching the element off that thread.

The test should still pin down two things: the prompt appears within 5 seconds of the first tap, and the "game" thread is gone after the second tap.